The pay button click handler on the purchase creation screen is hard to read and maintain. It reaches into the purchase creation view model, the payment-method selection types, the analytics product-type helpers and the payment-start callbacks through unclear one- or two-letter names such as `f_3`, `h`, `e`, `c.d`, `c.c_2`, `q`, `r`, `p` and `o.d`. Nobody can tell what a branch does without tracing each name. The handler should use descriptive names that match the other click listeners being cleaned up at the same time. Its behaviour for every purchase state must stay exactly as it is.

On kind 0, the handler gets the `PurchaseCreationViewModel` from the fragment and reads the current state from `f_3.value`. It then branches on `ApplicationPurchaseState` and `ProductPurchaseState`. In each branch it checks whether the selection in field `b` is a `c.d`. If the flag `d` is set, it emits `PurchaseCreationEvent.c.a` on `h`. If not, it emits a copy of the state through `a(..., 253)` with a new `c.c_2` that wraps the selected method. It then calls `e(...)` with the method's `a`, the purchase id, an analytics product type and the invoice id, plus a callback object, `q` for applications and `r` for products. The product branch gets its analytics type from `o.d(productType)`. The logic itself is fine. The names are the problem: none of them says what it holds.

The other click listeners already refer to these same members by readable names: `state`, `getAnalytics()`, `PaySheetProductType`, `PaySheetProductTypeMapper.map`, `PaymentMethodSelection`. This handler needs to follow them. Otherwise the project mixes two vocabularies for one view model, and this file drifts out of step with its neighbours. So I'll use `state` for `f_3` and `events` for `h`. `PurchaseCreationEvent.c.a` becomes `SignInRequiredEvent.INSTANCE`. The selection type `c` becomes `PaymentMethodSelection`, with `c.d` as `Chosen`, whose wrapped `a` is `method`, and `c.c_2` as `Paying`. The method's `a` becomes `id`. `e(...)` becomes `startPayment(...)`. `q` and `r` become `ApplicationPaymentStartedCallback` and `ProductPaymentStartedCallback`, and `analytics.p`/`o.d` become `PaySheetProductType` and `PaySheetProductTypeMapper.map`.

I could stop at local variable names or comments and leave the member references alone. That would not help the next reader, because the unclear names are at the call sites. It also would not line up with the sibling listeners, which already use the descriptive members. I'm also leaving the state classes' own fields as they are: `b`, `c`, `d`, `e` and the static copy helper `a` with its bitmask. The sibling listeners still read `applicationState.e` and call `ApplicationPurchaseState.a(..., 251)`. Renaming those belongs in a separate, wider pass. The masks `253` and the argument order of the copy call must not change, or a different field gets replaced.

The edge cases are about keeping behaviour the same. A selection that is not `Chosen` must still do nothing. A set `d` flag must still emit only the sign-in event and must not touch the state. `LoadingState` must still do nothing, and any other state must fall through to the existing trailing branch untouched. In the product branch, the mapped product type is computed once before the `d` check. It must still be passed both to `startPayment` and to the callback constructor, so that analytics and the callback agree on it.

The renamed symbols have to exist under these names everywhere they are defined and used. That means the view model fields and methods, the selection sealed type and its subclasses, the event singleton, the analytics enum and mapper, and the two callback classes. Every other reference in the project needs a look too, including the Kotlin `ButtonClickListener` imports and its comments that still name `c.d`/`c.b`. A single stale reference will stop compilation.

A test should pin down each branch through the handler. With a `Chosen` selection and `d` true, exactly one `SignInRequiredEvent` is emitted and the state is unchanged. With `d` false, the state becomes `Paying` wrapping the same method, and `startPayment` receives that method's `id`, the purchase id, the invoice id and the correct product type: `APPLICATION` for applications, the mapped type for products. A non-`Chosen` selection and a `LoadingState` should produce no emission at all.